The user helper (profile upload, avatar upload, the "me" fetch and logout) no longer builds against the current networking layer. It still calls a ServerClient class, and its anonymous Translator implementations override request and response methods that the Translator interface no longer declares. On logout it also passes null into the hashing helper, which is private on WebService. The helper should compile and keep working as it does today, talking to WebService and following the current Translator contract, so that login, profile sync, avatar upload and logout keep working.

Today the helper builds three anonymous Translator instances. One carries the user profile for upload, one wraps a MeRequest that carries routesUpdatedAt, and one wraps an UploadAvatarRequest that holds a file. Each overrides toRequest and fromResponse. The static and instance entry points, uploadUserData, uploadAvatarPhoto, fetchUserData and fetchMe, all go through ServerClient. So does the logout path, which clears the auth token with setAuthToken(null) and then calls sha1Hex(null). The Translator interface declares buildRequest and parseResponse, so none of these anonymous classes matches it, and the @Override annotations will fail. The networking code itself lives in a final class WebService. SharingService and FacebookHelper are moving to it as well, so ServerClient references should not survive anywhere.

The Translator contract is settling on createRequest(Object...) and parseResponse(String). It also gains a default getRequest() that calls createRequest() with no arguments, because WebService asks translators for getRequest(), as the Facebook login path does. I rename the overrides in all three translators to createRequest and parseResponse instead of adding adapter methods or keeping the old names around. Keeping two naming schemes alive would make every future translator ambiguous about which method actually gets called. The bodies stay exactly as they are: toUserData(profile) for the profile task, a MeRequest with routesUpdatedAt set for the me task, an UploadAvatarRequest with the file for the avatar task, and JSON parsing into MeResponse and UploadAvatarResponse. The profile translator still returns null as its response.

Every ServerClient call becomes the equivalent WebService call. These are uploadUserData, uploadAvatar with the user id, getAuthToken, getMe, setAuthToken(null) and fromJson inside the parse methods. I still need to confirm that WebService offers each of these with the same signatures, especially uploadUserData, uploadAvatar and getMe with a ResponseCallback. The DTO classes MeRequest, MeResponse and UploadAvatarResponse now come from the server comm data packages, so the imports in this file probably need adjusting too.

The logout call to sha1Hex is the awkward part. It is private in WebService, so it needs to become public for the helper to reach it. Its documentation says an empty string comes back on error. Passing null risks a failure inside the hashing, so I pass an empty string instead. The return value is thrown away, though, so it is unclear whether this call resets any state at all. It is worth a look at what sha1Hex touches under its WebService.class lock before assuming logout clears what it should.

The callback handling stays the same in every flow: the onFailure logging, onRequestError in fetchMe, and the logout sequence of clearing credentials and then userProfile.clearAll(). The edge cases are the ones the code already has. A profile without data skips the upload. fetchUserData only calls fetchMe when the token is non-empty. The avatar upload reads profile.userId.getValue().longValue(), which will throw if the id is unset, exactly as it does today.

A test should pin down a few things. Each translator's createRequest should return the expected object: the profile mapping, a MeRequest carrying the given routesUpdatedAt, including null, and an UploadAvatarRequest holding the file. Calling getRequest() with no arguments should give the same result. parseResponse should turn a sample JSON string into MeResponse and UploadAvatarResponse with their fields filled in, and the profile translator should return null. For logout, the auth token should be null afterwards and no exception should come from the hashing call.